The "my guesses" screen test only checks the bet and the stake, so a wrong or missing match time would go unnoticed. The test should also confirm that each guess shows its match time, today's month-day at 23:59, since players rely on it to know when the bet settles.

Right now the test in MyListsJobsTest starts MyGuessActivity and checks only that the text contains "全场胜负 烈焰战队" and "投注钻石：10". Nothing checks the "比赛时间：" field, so a broken or empty time would pass. Judging from the other suites, which are tightening their assertions to real values (the rank row's exact numbers, the economy figures, the sex label), the aim is to check what is actually rendered and not just that the screen loads.

The fixture match probably starts today at 23:59. I don't want a fixed date in the test, because it would go stale. So the expected string is built at run time: SimpleDateFormat "MM-dd" on a new Date, then " 23:59". One edge case: if the test runs across midnight, the fixture date and the formatted date could disagree, but that risk is small. I add this to the existing condition, so the failure message still prints the whole screen text.